The who-likes-me screen's add-friend flow no longer fits the code around it. Its coroutine class has to be constructible the same way as the other screen coroutines (nearby, chat list), and its add-friend call has to match how the job is now built. Liking-back users must still become friends.

Today WhoLikeMeAddFriendCoroutine builds AddFriendJob with named arguments: dateUserId, from, ctx and parent. Elsewhere AddFriendJob is now called positionally with extra trailing arguments, so the parameter names are probably no longer dependable. I will pass the user id, the "who_like_me" source, the context and the host by position, in that order. The rest stays as it is: the early return, the findActivityHost lookup, executeJob, and the runOnRight steps that end in viewModel.refresh(). I am also adding the showToast import from app.core.util, which the flow probably needs for its messages.

The other coroutine classes are each getting a secondary constructor that takes a nullable Continuation and ignores it. I will add the same constructor here, delegating to the primary (fragment, date) one, so callers that pass a continuation work. A test should check that both constructors behave the same, and that a successful job still refreshes the view model.